When several pen panels are shown at once, hiding any one of them tears down everything. The pen is switched off, the shared pen icon is recycled, and the panel-change receiver is unregistered, even though other panels are still on screen. Hiding a panel should close only that panel. Shared state should be released only when the last visible panel goes away.

Right now the hide branch always unregisters defPenPanelChangedReceiver and calls hide on `current`, whichever panel that happens to be, not necessarily the one named by penpanelName. It then recycles the bitmap in mPenIcon and calls FunctionManager.requestPen with the caller's visible flag, which is false. The show branch adds each panel to `boxes` under its name, so several panels can coexist. The hide path ignores that and treats every hide as the last one.

I'll remove the named entry from `boxes` and hide that panel if it exists, rather than relying on `current`. The receiver unregister and the icon recycling then happen only once `boxes` is empty. requestPen gets `visible || !boxes.isEmpty()`, so the pen stays enabled while any panel remains. Hiding a name that was never shown, while others are still open, now changes nothing shared. ensureCurrentPencilbox still needs a check to confirm it picks a sensible fallback once the entry is gone.

A test should show panels A and B, then hide A. It should assert that the receiver stays registered, the icon is not recycled, and requestPen is called with true. Hiding B should then unregister the receiver, recycle the icon, and pass false.